The compose host view class is called `b9`. That name says nothing about what the class is, so code that casts to it or reads its static buffer of registered views is hard to follow. The class should have a descriptive name, used the same way at every reference, with no change in behaviour.

In `LyricRefreshTask.run`, mode 0 reads the static `O0` buffer from `b9`. While holding that buffer's monitor, it casts each of the first `size` items to `b9` and wraps it in a `ViewTask(2)`. Other classes also hold or cast to `b9`. These include `SuspendContinuation.owner3`, the `ContentCaptureTranslationCallback` handlers that fetch the content capture manager, and `GraphicsLayerOwnerLayer`, which calls the static `p()` and uses the `F` and `H` fields. The name `b9` is unclear. All of these uses treat it as the Android compose view base, so I am renaming it to `AndroidComposeViewBase`.

This is a pure rename. It has to be applied to every reference in the project at once, or compilation breaks. The static `O0` and `p()` stay as they are, and the synchronized loop keeps its current bounds. I am not renaming the other short names like `q9` or `O0` in this step, to keep it narrow. The thing to check is that the project builds and the existing tests pass. I also need to confirm that nothing looks the class up reflectively by its old name.